The class that runs this module's small suspend jobs no longer compiles. It still uses old names for the backup preference keys, for the close-with-exception helper, and for the state type that kind 7 filters on. Kinds 2, 4 and 8 depend on cart, image-export and journal-export types that this module cannot use yet. Meanwhile, the backup-folder preference edit is written twice, and the Kotlin copy does not clear the last failure and last attempt entries. I want the module to build, with one implementation of the backup-folder edit. Until the unavailable kinds are handled elsewhere, reaching one of them should fail loudly, not silently.

SuspendWorker is a single SuspendLambda that switches on `kind`. Kind 0 edits the auto-backup preferences. It turns backup on, stores the folder uri string, stores a display name from the picked tree, and removes the last-failure and last-attempt entries. That kind refers to BackupManager.BACKUP_ENABLED, BACKUP_FOLDER_URI, BACKUP_FOLDER_NAME, LAST_BACKUP_FAILURE and LAST_BACKUP_ATTEMPT_AT. BackupManager exposes the keys as ENABLED_KEY, FOLDER_URI_KEY, FOLDER_NAME_KEY, LAST_FAILURE_KEY and LAST_ATTEMPT_AT_KEY, so kind 0 cannot compile against it. The cursor and stream cleanup call CloseHelper.closeFinally, and that helper is now Closeables. Kind 7 casts arg3 to UserDraft, but the ordinal filter it feeds belongs to CircleState.

The fix for those is mechanical. I rename the keys, swap in Closeables.closeFinally in the cursor path and in the default CSV writer, and cast to CircleState in both create() and the body of kind 7. The ordinal meanings stay the same: 0 matches everything, 1 means nothing paid, and so on.

Kinds 2, 4 and 8 are a different problem. They depend on Dispatcher2, CartLoader, CartUpdater, PdfBitmapUtils.savePng, JournalExport and its cacheProvider, and the matching request and config types. I can't make those resolve here yet. Keeping them means the whole class fails to build, and stubbing each type would spread guesses around the module. I'd rather move their code out of this class. In both create() and invokeSuspend, kinds 2, 4 and 8 then share one case that throws IllegalStateException("SuspendWorker kind N is parked"). Any caller that still reaches them gets a clear error instead of a ClassCastException or a silently wrong result. The five-argument JournalExport constructor only existed for kind 8, so it goes away too. DataExportTask's document-export kind gets the same treatment.

Once kind 0 builds, the Kotlin BackupLocationEdit duplicates it, so I remove it. storeBackupPassphrase will then pass a SuspendWorker(uriString, owner, uri, null, 0) to dataStore().edit, cast to a suspend (MutablePreferences) -> Unit. This changes behaviour on purpose. BackupLocationEdit never removed LAST_FAILURE_KEY or LAST_ATTEMPT_AT_KEY, so after choosing a new folder a stale failure could still show. Kind 0 clears both. One edge case needs care. When getTreeDocumentId fails, BackupLocationEdit removed FOLDER_NAME_KEY. Kind 0 instead sets folderNameKey to a displayName that starts out as a failure holder when the lookup throws. I still need to check what value actually ends up stored in that path, so that a failure object never lands in the preferences.

Other changes go with this. BackupManager.context needs @JvmField, because this class reads fields of BackupManager from Java. ValueTransform kind 1 must exist for the default CSV kind, since joinToString uses it to make each cell formula-safe and quoted when needed. Any call site that still constructs kinds 2, 4 or 8 needs a look, because it will now throw.

A test should call storeBackupPassphrase against an in-memory DataStore that already holds a last failure and a last attempt. It should then assert that enabled is true, the folder uri matches, the folder name is the tree's document id, and both stale entries are gone. A second case should cover a uri whose tree id lookup fails. Another test should call create() for kinds 2, 4 and 8 and expect IllegalStateException with the kind number in the message. The kind 7 filter should be checked for each CircleState ordinal.